The sign-up screen's code is hard to follow because its names say the wrong thing. The stored configuration is called a session. A validated promo code looks like a pending value. A flag meaning "the account needs validation" is called newUser. The view's show/hide "progress" calls actually toggle the promo code panel. The register-type spinner stores each type's code as its label and its name as its code. Field ids are bare numbers. I want these names to match what they hold and do, with no change in behaviour, so the flow can be changed safely later.

The presenter loads a ConfigurationResponse through repository.getSessionData() and keeps it in a field named session. That field feeds the spinner adapter, the field adapter and onSpinnerItemSelected. pendingValidateValue is set only in the validate-code success callback and cleared on error, so it always holds an accepted promo code and never a pending one. newUser is set when any register field carries the VALIDATE_NEW_USER key and is then passed to showRegistrationResult. The SignUpView interface already names that parameter validationNeeded. On the view side, showProgress and hideProgress post visibility changes to the validate-code fragment. The interface Javadoc has to explain that "progress" means the promo code panel, and the activity keeps a separate progressCircular view, which makes the naming more confusing.

None of this is a behavioural bug. The problem is that every reader has to learn a translation table. So I'm renaming rather than restructuring. session becomes configuration, pendingValidateValue becomes validatedPromoCode and newUser becomes validationNeeded. The view methods get names for the panel they toggle. The repository accessor is renamed to match the configuration naming, so the repository itself has to change too. registerLibraryList in the activity becomes a register-type name, along with its comments, because the spinner lists register types, not libraries. The unused file parameter of onFileSelected is renamed to fileBytes.

OptionSpinnerAdapter is the one place with a trap. It builds SpinnerItem(type.getCode(), type.getName()), which puts the code in the label slot. getItem then returns getLabel(), which is the code, and getView displays getCode(), which is the name. A comment explains the swap. It works, but any caller who trusts the accessor names gets the opposite value. I'll pass the name as label and the code as code, return getCode() from getItem and show getLabel() in getView. The observable result stays the same: getItem still yields the type code and the row still shows the name. I'll also drop the redundant cast on findViewById.

In SignUpFieldAdapter, options and code become registerTypes and registerTypeCode. The numeric prefilledIds and userTypeIds arrays get named entries from the user-field enum. The presenter probably already imports the VALIDATE_NEW_USER entry from that enum. The edge case is getting a mapping wrong. Each getId() must equal the number it replaces: the nineteen prefilled ids and the four user-type ids 41, 42, 43 and 48. Otherwise fields silently switch between hidden-prefilled and visible. I still need to check each enum entry's id against the old literals and confirm that the enum has entries for all of them. Every other SignUpView implementation and any mocks also need the renamed methods.

Tests should pin down several things. The spinner adapter's getItem returns the register type's code and its row view shows the name. showRegistrationResult receives true exactly when a VALIDATE_NEW_USER field is submitted, and false on the next submission without one. A failed validation sends a null promo code to register, and a successful one sends the code and hides the panel. The prefilled and user-type id sets equal the previous literal sets.